Right now, launching the app shows nothing useful. The single activity creates its UI host and shows a composable only when one has been put into the static `content` slot from outside. Otherwise the screen stays empty. The app needs a real root screen. On start it should open the profile store, give it to the profile sync manager, and show the home list built from the manager's state. Tapping a game row should open that game, and pressing back should return to the home list. The home screen's sync actions should start a sync. A composable set in `content` should still take priority, so previews and tests keep working.

Today `onCreate` builds a `UiHost`, sets it as the content view, and calls `host.setContent(content)` only when the static `content` field is non-null. Nothing else wires up the app. `ProfileSyncManager` never gets a `ProfileStore`, its state is never refreshed, and a normal launch renders nothing. The missing piece is a root composable plus the startup plumbing that feeds it.

The startup order matters. If `ProfileSyncManager.INSTANCE.getProfileStore()` is null, I create a `ProfileStore` from the application context, not from the activity, because the store belongs to a singleton that outlives the activity. The null check keeps a recreated activity, for example after rotation, from replacing a store that is already set. I then call `ProfileSyncManager.refreshState(false, null, null, null)` so the state view has something to show before the first frame. Finally the host gets `content` if it is set, and otherwise a method reference to a static `root`.

For `root` I follow the calling pattern the composable types already use here. It opens a restart group, collects `getStateView()` through `SnapshotStateKt.collectAsState` to get a `ScreenState`, and ends by registering a restart lambda that calls `root` again with `Spacer.updateChangedFlags(flags | 1)`. `ScreenRecomposeLambda` does the same thing for `ListItem.Preview`.

The remembered state goes into one small `Nav` object stored through `rememberedValue` / `updateRememberedValue` against `Sentinel.EMPTY`. One remembered slot is simpler than several.

`Nav` holds these pieces:
- `open`, the current game or null for home.
- A `profiles` flag for the home screen's profile bar.
- A `close` callback that clears `open`.
- A `sync` callback that launches `flushQueue` on the manager's scope. The manager refreshes the state when the flush ends, so `sync` doesn't refresh it itself.
- A `none` no-op for the connect form and the "my words" list, which the root doesn't host.
- `openGame`, which looks up the tapped `GameEntry` id in `GameIcons.byId`.

I keep the callbacks as fields so their instances stay the same across recompositions.

Branching uses separate replace groups, keys 1 and 2, so switching between game and home doesn't confuse slot positions. In the game branch I register `BackHandler.backHandler(false, nav.close, ...)` and call `game.Preview(state, nav.close, ...)`. With that, both the in-game exit and the system back return home. The home branch puts `HomeScreenContent` inside a full-size `LazyScope.column`. Both the pending card's refresh and the other sync slot get `nav.sync`.

There is one edge case. If an id has no entry in `byId`, `open` becomes null and the user simply stays home, which is a harmless result. A configuration change drops `Nav` along with the composition, so the app returns to the home list. I'm accepting that for now.

Tests should check four things:
- With `content` set, that composable is shown and the root is not.
- On a fresh launch, the store is installed exactly once and the state is refreshed.
- Tapping a game row shows that game's screen, and back returns to the list.
- The sync action launches `flushQueue`.